MainRepository_MembersInjector imports and is annotated with dagger.internal.e_2 and r_2. These names are unclear and do not match the readable Dagger annotation names the other repository factories are moving to. It should carry the same descriptive annotations so the generated injection classes read consistently.

Right now MainRepository_MembersInjector imports dagger.internal.e_2 and dagger.internal.r_2 and puts both on the class. From where they sit, they are probably the generated-code marker and the qualifier-metadata marker, the same pair that the repository factories next to it are switching to DaggerGenerated and QualifierMetadata. The class itself implements MembersInjector<MainRepository>, and its Javadoc says it sets only the preferences field inherited from BaseRepository by handing off to BaseRepository's injector. That behavior should not change. Only the two imports and the two annotations need renaming.

I keep the same order, marker first and then qualifier metadata. I don't add ScopeMetadata here, because the class doesn't have it now. The viewmodel factories that use h_2 and s_2 are being changed along with this, so the build has to resolve the new names for all of them at once. What needs checking is that it compiles and that injecting MainRepository still sets the preferences field.